If the user leaves the app while the "finding server" progress dialog is up and then comes back, the dialog never goes away, even after the connection succeeds and the button shows connected. The dialog cannot be cancelled, so the screen stays blocked. Whatever dialog is on screen when the user returns should be the one that closes when the server search finishes. The existing connect test should also cover this case: go through a background-and-return cycle mid-search, then check that the dialog the user actually saw is dismissed.

In MainActivity, the lifecycle setup builds a fresh ProgressDialog with setCancelable(false) and stores it in progressDialog every time that code runs. Judging by the neighbouring toast comment about onStart, that is probably onStart. If the search dialog is showing when the user leaves, coming back replaces the field with a new, hidden dialog. The search callbacks then dismiss that new one through progressDialog, and the dialog still on screen is never dismissed. Because it is not cancelable, the user is stuck behind it.

I want the dialog built once and then kept, so I guard its creation with a null check on progressDialog. Another option is to dismiss the old dialog before replacing it. That would hide the "finding server" feedback while the search is still running, and the next show would still go through a new object, so it is not better. A fresh activity instance starts with a null field and builds its own dialog as before. Only a restart of the same instance keeps the existing one, which is the case that matters here.

The test needs to reproduce the restart. startMain already returns something with get(), and I'll keep it as an ActivityController so I can drive pause, stop, restart, start and resume while the search is in progress. Before cycling, the test saves the dialog in a local variable and checks its finding_server message on that saved reference. After the connected state is reached, it asserts that this same saved dialog is no longer showing, instead of reading activity.progressDialog again. Reading the field again could pass on a never-shown replacement dialog. The test also needs imports for ProgressDialog and ActivityController. The rest of the test stays as it is: the backendUnreachable retry and the session-config checks.